The favourites screen code creates a `ReychListeAdapter`, stores it in a one-shot local variable such as `alleTmpAdapter` or `favTmpAdapter`, and passes it straight to `setAdapter` on the very next line. These temporaries add nothing. They clutter the handlers that move Reyche between the "all" and "favourites" lists and trip static-analysis warnings about redundant locals. The code should read more directly, and the lists must behave exactly as they do now after every add or remove action.

In `FavoritenView` there are four places, across the add and remove paths, that rebuild a list once the selection changes. Each one sorts `reychNummers` with `Arrays.sort`, in some cases saves the favourites through `AppProperties.setFavoriten`, then builds a new `ReychListeAdapter(this, reychNummers)` in a local variable and hands it to `alleReyche.setAdapter` or `favoritenReyche.setAdapter`. The locals `alleTmpAdapter` and `favTmpAdapter` are each used once, right away, so they are pure noise. This looks like the same redundant-local pattern that also shows up in `FavoritenTerminListe`, `ItemListActivity` and `Einrichtungsassistent`, and I'm cleaning those up in the same pass.

I'll inline the constructor call into `setAdapter` and leave everything else as is. The order of operations has to stay the same. `clearSelect` runs first, then the sort, then, where it applies, `setFavoriten`, and only then is the adapter built, so the adapter still receives the sorted array. I'm deliberately not reusing the existing adapter or calling something like `notifyDataSetChanged`. That would change behaviour and is a different kind of change from this cleanup. Nothing else in the file needs to move.

No new test is needed for this. Existing UI checks should still confirm that after an add or remove, both lists show the sorted entries and the stored favourites match what `favoritenReyche` displays.